The start runner can only hand a photo to a screen like EditPhoto if the user passes -Dphoto with an existing file. Without it, such screens open with nothing to work on. Clicking a view that opens the system picker also dead-ends, because nothing answers the pick. Running those screens and flows should just work: when no photo is given or the file is missing, one should be supplied automatically, and picking a photo should return it so the flow continues to the next screen.

Today the runner builds MainActivity, then an intent for the target activity that carries img_path and, only if the photo property is set, a file Uri as its data. When no photo is given, activities that read their picture from the intent data start empty. After each -Dclick, show returns the intent the click started. A screen of this app with a component takes over, but a GET_CONTENT picker intent has no component, so the chain simply stops there.

I want the photo to always exist. The property still wins, but it gets a default under target, start-photo.png, next to the screenshots. If that file does not exist I write a 300x400 PNG with Support.picture, the helper already used for the camera frame, so no new drawing code is needed. The Uri goes on the intent unconditionally. One edge case is a -Dphoto path that does not exist: it gets created too, rather than silently dropped. That seems more useful, and the class comment should say so. The write needs java.nio.file.Files. The method probably already declares throws Exception because of the FileOutputStream use, but I need to check that.

For the picker, I check right after show whether the started intent's action is ACTION_GET_CONTENT. If so, I use shadowOf(activity).receiveResult with RESULT_OK and an intent whose data is the same photo Uri. Then I re-read getNextStartedActivity, because handling the result likely starts EditPhoto. The existing component check then lets that screen take over. To test it, click the pick button on the main screen with no -Dphoto and confirm the editor screenshot shows the generated picture.